The shop-related flag accessors `useShopAccess` and `useShopSearch` sit apart from `isMultiShop` in the `AppSettings` flag getters. Anyone reading or extending the shop settings has to hunt for them. Group the shop accessors together so the block reads logically. Nothing should change in behaviour.

Every getter in this block is a one-line wrapper around `flag` with a string key, and there is no grouping scheme besides where each line sits. `useShopAccess` and `useShopSearch` currently come right after `useZoomLayout`, ahead of the favorite, guide, member and search flags. `isMultiShop` sits further down. So the three shop-related accessors are split, and a reader looking at multi-shop support could miss the other two. I'll move the two methods to follow `isMultiShop` directly. I won't rename them or change their keys.

Only the position changes, so each method keeps its name, its signature and its key, "shop_access" or "shop_search". Callers need no update. Method order in a Java class has no effect on behaviour, so no test has to change. At most, a quick check that both getters still return whatever their flags are set to.